When the vertical player retries and reloads its stream, the chat list below it is not told right away that its old messages are gone. For a moment the RecyclerView still believes it holds the old rows, so it can draw stale messages or fail when it lays out or scrolls. The list should learn, at the moment of the reload, that its contents changed.

The paging test in ChatTest loads a first page of 20 chat rows and a second page of 5, for 25 in all. It then adds 40 newer messages and checks that scrolling still shows 25. A retry in PlayerActivity goes through getChannelUrl to reload the stream. My reading, which I still need to confirm, is that this path probably resets or empties the chat data behind the adapter without calling a notify method. The RecyclerView keeps its old item count until something else refreshes it, and that gap is where stale rows or out-of-range positions can appear. The fix is to notify the adapter in the same step that drops the rows. I do not want to wait for the next page to arrive and notify then, because the list would sit inconsistent for the whole network round trip.

To test this, I need a handle on the activity, so I keep the PlayerActivityVertical in a variable instead of chaining straight to findViewById. Right after calling getChannelUrl, and without idling the looper, the test asserts that list.hasPendingAdapterUpdates() is true, which proves the notify happens synchronously. I should also check that the paging offsets reset along with the rows, so that the next load starts again from the first page.